Child persistent objects (process item pre/post entries, contribution properties, coach view config options, web service operations and similar) set and test their record state with bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means, and those comments can drift. The goal is for these checks to say by name whether a record is new, removed or up to date, with no change in behaviour.

In TWProcessItemPrePostAutoGen, remove() compares getRecordState() with 1 to decide whether the item was never persisted. If it is 1, the item is only unlisted from the parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer sets 0 once the parent id has been copied in, and clonePO marks the clone as 1. The meaning of each value lives only in comments like "1 = new, 2 = removed". The same pattern repeats across many generated siblings, which makes it easy to slip in a wrong literal.

I'll replace the literals with named record-state constants, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. I'll use them unqualified, which assumes they are visible from AbstractPO or an interface it implements; I still need to check that, and that their values really are 1, 2 and 0. I'll apply this across all the sibling AutoGen classes, and probably the generator template too, so the names don't drift apart. A test should pin down that remove() unlists a new item, that it marks any other item removed before calling the parent's remove, and that clones come back marked new.